In GiftView, the field that drives the gift emission chain is named scheduler2. That name says nothing about its job and is easy to mix up with the base class's frame scheduler. Give it a name that says what it is for, with no change in behaviour.

GiftView keeps its own DelayedRunner, separate from the frame scheduler in AnimationView. It is created in the constructor next to the Random and the gift bitmaps. stopLoop uses it to post GiftViewCallback.create(this) after a jittered delay of MEDIUM_DURATION plus up to 100 ms. stop() cancels everything on it and then zeroes pending so that the next addPending can restart the chain. The Javadoc already explains its purpose, but the name scheduler2 reads as a second copy of the base scheduler. I'll rename it emitScheduler to match that comment and keep the Javadoc as it is. The same cleanup is going into AnimationView, where currentTime2 becomes frameEndTime and agency1 becomes bitmapAgency.

The field is private, so the rename stays inside this class. Every use is covered: the declaration, the constructor, stopLoop and stop. The order in stop() stays the same: super.stop(), then cancelAll, then resetting pending. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that any existing emit and stop behaviour still passes.